On the shoutu menu list, a row can open the wrong screen once the list scrolls and rows are reused. Each row should always show its own title and image, and tapping it should open the screen for the entry it actually displays, whatever row view the list hands back for reuse.

In the adapter's getView, the work of finding the RelativeLayout, setting its MyListener(position), and filling the title and image from getItem(position) happens only inside the convertView==null branch. When the ListView passes in a recycled view, that block is skipped. The row keeps the text, image and click listener from whatever position it was first inflated for. Since MyListener switches on the captured position, tapping a reused row opens the screen for the old entry.

The fix is to keep only the inflation under the null check and do the binding every time, for both fresh and reused views. A ViewHolder would save the findViewById calls, but it isn't needed for correctness on a short menu, so I'll keep the change small. The test should ask the adapter for position 2 while handing it the child view from index 3. It then clicks shoutu_item_rl and asserts that QRCodeActivity is the activity that starts next. The offer wall list in ShowAdvsActivity has the same null-branch binding and needs the same treatment.